Several Robolectric test classes each carry their own private copy of the same helpers: one lets the main looper run on for half a second, the other takes the device offline. The copies can drift apart and clutter the tests. Every test should share one definition from the common test base.

TextActivityTest defines a private static settle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). StickerEditActivityTest does the same thing inline after idleUntil. DownloadFramesTest and FlickerGridTest each have an identical private goOffline() that sets the ConnectivityManager's active network info to null. All of these classes extend TestSupport, which already holds idleUntil. So the natural home for settle() and goOffline() is TestSupport, as public static methods. A new utility class would only add one more import for no gain.

Once settle() lives in TestSupport, TextActivityTest can drop its private copy along with the Looper and Duration imports. Its existing calls then resolve to the inherited method, so I don't touch them. StickerEditActivityTest calls settle() and no longer needs the Duration import. It probably still uses Looper elsewhere, so I should check that before removing that import. In the two network tests I drop the Context and ConnectivityManager imports, and TestSupport gains them. No behaviour changes, so the existing tests are the check: they should pass exactly as they did before.